In the settings screen's notification list, each row puts the notification message in the date field, so the time a notification was sent never appears. Each row should show its message in the title area and its send date in the date area, so users can tell notifications apart by when they arrived.

Today the row binding writes the notification message into the view with id txt_date. The current test even expects the message text ("Welcome to News Storm!…", "Watch a video on the Offers tab to earn Rs. 2.") to be read from txt_date. The date the server sends with each notification is probably dropped, or overwritten by the message. The likely cause is a wrong view lookup in the notification adapter's bind step.

I don't want to only relabel the existing view. The row needs a separate title view for the message, with txt_date holding the timestamp as the server returns it. That means checking the row layout and the adapter together, and checking that the notification model exposes the date. The test should keep the three-row wait and the startsWith check for the long welcome text. It should then read both messages from the title view and pin the second row's txt_date to exactly "2024-05-03 12:30:00", so the raw date string is shown unformatted and in the correct row.